The company-side resume preview screen, where an employer views a job seeker's resume, no longer fits the rest of the app. The favourite-status check still goes through an old dedicated server call. Several shared views now expect more information than this screen passes. When an employer has no active positions, or has not finished company verification, the prompts still send them to the older position-manage and verification screens. The screen should build again, check favourite status the same way the job details screen does, and send employers to the current position management and company verification pages.

This activity does several things at once. It checks whether the company has already favourited the candidate and shows the candidate's video strip, honours and work history. It also gates calling and chatting on the company's state. The favourite check builds params with collectionId, uid and type "3" and calls getFavorite on the Retrofit server. The gating branches call SyridexUtil.showUnPassed with CompanyPostManageActivity when no position is being recruited for. When the auth state is 2 (unfinished) or 4 (not passed) they use SyridexCompanyCheckTwoActivity. That happens in both the phone-call path (int_state) and the chat path (authmsgState).

The shared pieces this screen depends on have moved. Job details now asks for favourite state through the generic getResponseBody with SyridexInterfaceUrl.ISFAVORITE rather than getFavorite. I will do the same here so that both screens hit one endpoint through one call. I could instead keep a dedicated method per endpoint, but the server interface is heading toward the generic call. The type param stays "3" here, while job details sends "1", so the server can still tell resume favourites from job favourites. The observer already takes a ResponseBody, so the parsing in onNext should not need to change. I still need to confirm that ISFAVORITE is the same path getFavorite used to hit.

For the gating prompts, I am pointing the "去管理" button at PositionManagementActivity and both "立刻认证" buttons at SyridexCompanyAuthActivity. The CompanyPostManageActivity import is then unused and goes away. The two newer activities need no import, so they probably live in this activity's package, and I need to check that. Both auth states, 2 and 4, must change together in both paths. Otherwise an employer whose verification was rejected would still land on the old flow while an unfinished one lands on the new one. The state 5 toast and the state-1 branches that open chat or calls stay as they are.

The view signatures have grown. recycler_video_demo.initDatas now takes the video list plus three more arguments and a boolean. Here I pass null for the three and false for the flag. These probably describe a topic, owner or origin context that only matters when the strip is used on a company's own video page, and a company viewing someone else's resume has none of that. I still need to read the new signature to confirm that nulls are tolerated and what false turns off. In the same way, SyridexSeeResumView2.setUI for honours and the work-experience view's setUI each gain a trailing boolean. I pass false in both branches of the "至今" check, since this is a read-only preview and probably should not show edit affordances. I need to check what true enables before settling on that.

As for edge cases, the "至今" case builds time from only the start year and month when the end date is the 1970-11-11 sentinel. Both branches call setUI the same way, so adding the flag must not break that split. detailBean.getVideoList() may be empty, and I should check that initDatas still copes with that when the extra arguments are null. Other callers of getFavorite, initDatas and the two setUI methods probably need the same treatment, and the job details screen is already being updated alongside.

A test should pin down a few things. The favourite request should go to ISFAVORITE with type "3". An employer in auth state 2 or 4 who taps call or chat should be prompted toward SyridexCompanyAuthActivity. An employer with no active positions should be sent to PositionManagementActivity. The honour and experience rows should render without edit controls, including the "至今" row.